The shop-bonus job that covers adding goods to the cart from their detail page (job 93) has no test. A user opens an item's detail page through the app router's "/amazon/commodity_detail" path, taps add-to-cart, and expects the item to stay in the cart stored in the local database. Right now nothing checks this. If the route, the detail screen or the cart write broke, nobody would notice. We want a regression test that opens the detail page through the router and confirms the cart holds one entry for that item at its price.

The shop bonus jobs test already drives screens through Robolectric, posts to a stub server and polls for results. It has no case for the commodity detail page. The router group for "amazon" now maps "/amazon/commodity_detail" to LolliDetailActivity, so I can open the page the way the app does instead of building the activity class directly. That also checks the route registration.

My plan: build a plain host Activity and call ARouter with a "content" string holding the item JSON (id 31, title, price 1599, currency, stockNum 8, status 1). Then I take the started intent from shadowOf(host).getNextStartedActivity() and build LolliDetailActivity with it. Going through the router ties the test to what users actually do. I confirm the parsed content reached the screen by checking tv_commodity_name shows the title. Then I click tv_add_cart and let the looper run with idle().

The check reads the Room cart directly through AppDatabase.getDatabase(app).getShopCartItemDao().getCartItemJustForData(USER, 31). I am assuming this method filters by user and item id. It should return exactly one row, and that row's getPrice() should be 1599. That means the price from the content string is stored unchanged. The count of exactly one guards against duplicate inserts from a single tap. The test needs imports for LolliDetailActivity, AppDatabase and ShopCartItem. If the add-to-cart write happens off the main thread, idle() may not be enough. I should check how the DAO insert is dispatched, and switch to the existing await helper if needed.